The request builder that every API call goes through has had its methods renamed: setForceUpdate is now setForceRefresh, addReqParam is now addParam, and build is now toSingle. The topics details page still uses the old names, so it no longer fits the builder and needs updating. Loading the topic details, the hot comments, the regular comments and further comment pages must behave exactly as before. That covers honouring forced refreshes and sending the paging cursor.

This page assembles its data through request builders. When loading more, getPageDataSrc calls the topics comment list with a force flag and a "cursor" parameter from getCursor. Otherwise it fetches the topic detail, stores it in details, and then flatMaps into getCommentSingle. That function builds hot and regular comment singles, runs each through markPraised, and falls back to an empty CommentListBean on error. Every call uses the old builder names. The builder API has been renamed project-wide, and other call sites, such as the resolve call in ResolveDialogView, are already moving from build to toSingle. So the fix here is a mechanical rename, with no change in behaviour. I keep the same argument order, the same "cursor" key and the same force flag passed through. I will not wrap the new names in local helpers or leave aliases on the builder, because that would keep two vocabularies alive.

The detail-before-comments ordering, the map/onErrorReturnItem chains and the hot-comment de-duplication stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look until the project compiles cleanly. A test should check that a forced refresh reaches the request for all three endpoints. It should also check that the load-more request carries the cursor parameter, and that a failing hot or regular comment call still gives an empty list.